In GameScreen2 there is a static level field named `attackLevel`. It reads like a general attack stat, but it is really the level of one specific enemy unit type. It sets that unit's hit points as well as its attack, and it is set next to the other per-unit levels for each scene and difficulty. The name keeps misleading anyone tuning scenes or enemy stats. Please give this field a name that matches the per-unit convention its neighbours already use. Game behaviour, scene values and reset defaults must stay exactly as they are.

Today `attackLevel` is a static byte that starts at 10. It is written alongside `unit54Level`, `unit52Level`, `unit102Level`, `unit95Level` and `costLevel`. Scenes 48, 50, 51 and 53 get hard-coded values per difficulty. Every other scene reads it from column 2 of `levelTable` for the current scene number. The reset block puts it back to 10. Where it is consumed, in the unit-stat setup, it drives `unitStats[number][1]` and `[5]` as 1000 plus level times 100, `[2]` as 10 plus level times 2, and `[54]` as 100 plus level times 5. That setup runs in the branch just before the `getCell(1, number) == 52` check.

So the value is not an attack level at all. It is the overall level of a single unit type, and it scales that unit's health and other stats as much as its damage. Its siblings, apart from `costLevel`, are all named `unitNNLevel`, which makes `attackLevel` the odd one out. It also sits right between `healthLimit` and `defenseLimit`, and that placement invites the wrong reading that it is a global attack cap. I want to rename it `unit18Level`. Judging by the pattern, that branch probably tests for grid value 18, but I need to confirm the condition on that branch before I settle on the number.

I considered a broader option: folding all these per-unit levels into an array indexed by unit id, since `levelTable` is already indexed by column. That would touch every scene block and every stat branch, and it would change the shape of the reset code. It is a much larger and riskier change than fixing one misleading name. A plain rename keeps the field static, keeps the byte type and the initial value of 10, and lines it up with the existing convention. That is all the request needs.

Every use has to move together. That means the declaration, each scene and difficulty assignment in the 48, 50, 51 and 53 blocks, the `levelTable` fallback, the four stat formulas, and the qualified `GameScreen2.attackLevel = 10` in the reset routine. The field is static and package-visible, so I still need to search the rest of the project for any other reference to `GameScreen2.attackLevel` or a bare `attackLevel`. I also need to check whether any save or load code stores fields by name, because a rename could silently break persisted data there. The values themselves must stay exactly as they are, including the places where this unit's level differs from `unit54Level` in the same block.

For edge cases, a rename alone cannot change arithmetic. Byte-to-int promotion in the stat formulas behaves the same, and the column index 2 in the fallback must stay 2. The main risk is a missed reference that still compiles because a different `attackLevel` exists somewhere in scope. Searching for the old name after the edit should come back empty within this class, and the build should pass.

A test should pin down behaviour rather than names. For each special scene and each difficulty from 0 to 2, the field should hold the same level as before. For a regular scene, it should equal `levelTable[scene][2]`. After reset it should be 10. For that unit type, `unitStats` entries 1, 2, 5 and 54 should follow the same formulas in the non-zero-scene branch, so the stats before and after the rename should match for a sample of levels.